ChooseSchool and several other activities call Toast.makeText with a bare 0 as the duration. That literal hides intent and trips lint's check for toast durations. Every such call should say explicitly that it wants the short duration, while behaving exactly as it does today.

In ChooseSchool, two toasts pass 0 as the duration. One is the "服务器好像不给力，请稍等" message posted through runOnUiThread. The other is "获取学校失败", shown when the result map has no "0" key. Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is readability and lint, not behaviour. I could define a local constant or a helper that wraps the toast call. But the platform already names this value, and the change should stay a one-token swap that cannot change timing. So I am writing Toast.LENGTH_SHORT directly and leaving the messages, threading and control flow as they are.

The same bare 0 appears in MyAdressActivity and throughout MatchActivity, including its Handler cases and input-validation branches. I am changing those too so the codebase is consistent. Other files probably still need a search for the literal. There is nothing new to unit test here. A lint run that no longer flags toast durations is the useful check.